The image-pick listener on the pay-code screen still uses the picker's old callback contract, which has unclear single-letter types, plus opaque helpers for path resolving, file copying and logging. The picker and the other image handlers in the app now use a readable callback whose list may hold null entries, so this listener no longer matches them. Please bring it in line without changing what it does. Picking images must still copy them into the home directory. Slot 1 must still save "image_path" and slot 2 "wechat_image_path", and the last pick must still be shown on the page.

Today `ImageCopyListener` implements `j_2<a_2>` and overrides `a(imgList)`. For each picked item it runs a view-model task that calls `viewModel.getRealFilePath` with the context and `item.a()`. On success it builds a target file in `homeFileDir` that keeps the source name, and copies it with `v7.b.a`. Once the copy succeeds, and only for the last picked image, it acts on `id`. Slot 1 writes "image_path", hides `addLoad1` and loads the image into `image`. Slot 2 writes "wechat_image_path", hides `addLoad` and loads into `image2`. Resolve failures are logged through `x8.a_2.a.d`.

The picker now hands results to an `ImageListCallback<ImagePathItem>` through `onImagesLoaded(ArrayList<ImagePathItem?>)`, so this class has to implement that interface. The element type is nullable, so I keep the `!!` on each item, and a null entry still throws as before. I follow the pattern the sibling handlers already use. Paths are resolved with `MediaPathResolver(context, item.availablePath).resolve()` rather than the view-model's `getRealFilePath`, which keeps a single resolver in use. Copying goes through `FileCopyUtil.copy`, with a two-argument predicate that always returns true, and logging goes through `DebugLog.d`. Preferences are read from `viewModel.sharedPreferences` instead of `sharedPreferencesLazy.value`. I still need to confirm the view model exposes that property, and whether anything else still calls `getRealFilePath`.

Behaviour should stay as it is. An empty list does nothing. Two picks with the same file name copy to the same target, so the later copy overwrites the earlier one. Any `id` other than 1 or 2 only copies and stores and shows nothing. A test should pin down a few things. Slot 1 stores the copied path under "image_path" and slot 2 under "wechat_image_path". Only the last item's path is saved and shown. The copy lands in `homeFileDir` under the source name. A resolve failure is logged and does not crash.